When no test or exam has been taken, the testing results screen shows its "no results" error view, but the completion card stays visible next to it. The empty state should appear alone, so users don't see a stale or meaningless completion card.

In TestingResultsFragment there are two empty-state branches. One is for testing and uses the resultsScreen_testing_noResults strings. The other is for exams and uses the resultsScreen_exam_noResults strings. Each one sets the error text and the button listener, then fades errorView in. In the exam branch, the else path hides txtSectionTitle. Neither branch touches cardCompletion, so it keeps whatever visibility it had and shows up beside the empty-state message.

The fix is to hide cardCompletion with View.GONE inside both empty branches, right where the error view is shown. I prefer GONE over INVISIBLE so the card takes no space. I also need to check the path where results exist. It probably has to make cardCompletion visible again, otherwise switching from empty to populated would leave it hidden.

The test should open the Entraînement tab before any exam is taken. It should wait for "Pas encore d'examen" and assert that the exam completion title "Examen blanc de mathématiques" is absent.